Many files import Arrow's Either.Left under the alias ErrorResult, while Right keeps its own name. Left and Right therefore read as unrelated types, and the code no longer matches Arrow's documentation. Every file should refer to Left by its own name, and behaviour must not change.

In RemoveProductFromOnlineWishlist, the when over the GetOrCreateWishlist result returns early on the error branch. When a wishlist entry exists, it also returns the removeEntryFromWishlist result if that call fails. Both checks say "is ErrorResult", which is only an import alias for arrow.core.Either.Left. Right, in the same file, is imported without an alias. The alias hides what the type is, and anyone grepping for Left misses these branches. I am dropping the alias and writing Left, rather than also aliasing Right or switching to fold or isLeft(). The latter would change the shape of the control flow, and the goal here is a mechanical rename.

The same alias appears in many other files, in both is-checks and constructors such as Left(WishlistFailure.Unknown). Each needs its import and uses updated, or it will not compile. Some of those files still import arrow.core.Either next to Left, so I should check that no local name clashes with Left. No test changes should be needed. The existing tests should still pass, in particular the case where a failed removal is returned to the caller instead of Right(Unit).